The payment flow navigator does not line up with the shared transition provider contract. It declares its enter transition with a nullable source, because a null source means the first screen is being shown, but the contract only offers a non-null source and a non-null result. The navigator also still calls the old AppLinkUris helper to parse app link pair data. The navigator should fit the updated contract, accept missing screens on both enter and exit, and parse pair data the same way the card reader feature does.

Right now PaymentFlowNavigator overrides createEnterTransition with a nullable from and a non-null to. Its createExitTransition takes non-null from and to. The interface is changing: the enter method becomes createEnterTransition, and both methods take nullable from and to and return a nullable Transition. TransitionTarget now holds a nullable enter transition and an exit lambda that may return null, and TransitionResolver calls createEnterTransition. So I need both of the navigator's overrides to match the new signatures exactly, with nullable parameters on both sides.

Widening the parameters is enough here. In the exit logic, to == PaymentErrorFragment::class.java still works on a nullable type, so moving to the error screen still uses exitToError before the per-source table. In the enter logic, the null-source branch is tested first, so enterInitial still wins even for the Bluetooth screen. A null to has no matching destination, so it falls through. I'd rather not add guards that change which transition gets picked. The return types already allow null, so they stay as they are.

Separately, pair-data parsing is now an extension on Uri. CardReaderFeature calls action.uri.parsePairData() and action.uri.hasDevice(). In the label branch I switch to Uri.parse(label).parsePairData() and keep the same rules: a null label falls through to the prompt screen, and a parse failure returns null with no fallback. Tests should check that a non-null label that fails to parse gives null, that a first fragment gets enterInitial, and that any move to PaymentErrorFragment gets exitToError.